The audio activity Audio427346 uses the bare integers 1, 2 and 4 for "ringtone", "notification" and "alarm" when setting a track as a system sound. This happens in the permission flow, the Wi-Fi-only ringtone check and the code that picks the sound-type label. Readers must already know that these are RingtoneManager's type values. Because request code 3 maps to type 4, it looks like a typo. The code should state plainly which sound type it means everywhere, with no change in behaviour, so it can be maintained without guessing.

Right now Audio427346 passes plain numbers as the sound type. handleStoragePermission and onRequestPermissionsResult turn request codes 1, 2 and 3 into calls to setAsRingtone with 1, 2 and 4. setAsRingtone refuses the Wi-Fi case when there is no telephony and ringtoneType == 1. getRingtoneTypeName first tests ringtoneType != 4, then switches on 1 and 2 to choose between R.string.ringtone and R.string.notification_sound. The Javadoc on handleStoragePermission spells out "types 1 (ringtone), 2 (notification) and 4 (alarm)", and the one on getRingtoneTypeName lists "types 1, 2 and 4", because the code itself does not.

Nothing is broken at runtime. The trouble is readability and fragility. The request codes 1–3 and the sound types 1, 2 and 4 are two separate number spaces that overlap, so "case 3 → 4" looks like a slip. The check ringtoneType == 1 in setAsRingtone reads like an index, not "this is a phone ringtone". A later edit could easily "fix" the 4 to a 3, or reuse a request code as a type.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every place that means a sound type. These are compile-time constants with the same values the code already relies on, so behaviour stays exactly the same. Because they are constants, they also work as case labels in getRingtoneTypeName's switch. I thought about adding private constants or an enum in the activity. That would bring in a second vocabulary, though, and the values end up going to the platform anyway. The framework names already say what they mean and are what anyone familiar with Android expects. I'm deliberately keeping the request codes 1, 2 and 3 as literals. They belong to this activity's permission protocol, not to RingtoneManager, and tying them to ringtone constants would bring back the very confusion I'm removing.

Edge cases to respect: getRingtoneTypeName must keep throwing IllegalArgumentException for anything that isn't one of the three types, and its odd shape (the alarm test before the switch) should stay logically the same. I'm only swapping 4 for TYPE_ALARM in that comparison. The Wi-Fi guard must still apply only to the ringtone type, so notification and alarm sounds can still be set on devices without telephony. In onRequestPermissionsResult, an empty grantResults array still counts as denied. I'm leaving that logic alone and only changing the type arguments. I'll rewrite the two Javadoc comments to name the constants, so the docs don't drift back to raw numbers.

Other places need the same treatment. The sibling activity Audio427355 has the same pattern with setAsSound, hasPhoneService and getSoundTypeName, so it gets the matching import and constants to keep the two consistent. I should also probably search the rest of setAsRingtone for any remaining 1/2/4 comparisons, such as where the type decides which media-store flag or default URI to set. If a later part of that method still compares against literals, it should switch to the constants too, so the file tells one story.

A test should pin down that request codes 1, 2 and 3 reach setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. That must hold both when permission is already granted and after a granted callback. getRingtoneTypeName should return the ringtone, notification and alarm labels for those three constants and throw for any other value, for example 3. The "unable to set ringtone on Wi-Fi" toast should appear only for TYPE_RINGTONE on a device without telephony.